The splash screen keeps the six values it reads from the remote config ("mahabharat 1" to "mahabharat 6") in a list called playlistIds, with an index called playlistIndex. But these values are not playlist ids. They are passed as the API key argument of getPlaylistItems, next to the real playlist ids, belbevanYoutubeId and mahabharatYoutubeId. The home screen already calls its own index into this list apiKeyIndex. The misleading name makes the paging and 403 handling hard to follow. The list and index should be named for what they hold, consistently across the splash screen, the home screen and their tests, with no change in behaviour.

Right now SplashActivity keeps a public static ArrayList called playlistIds and an instance int called playlistIndex. fetchConfig fills the list with six strings from the JSON config, in a fixed order, read from the fields "mahabharat 1" through "mahabharat 6". fetchBelbevanVideos and fetchMahabharatVideos then pass playlistIds.get(playlistIndex) to getPlaylistItems. The playlist itself is passed in a separate argument, belbevanYoutubeId or mahabharatYoutubeId. On a 403 either chain adds one to the index and retries while the index is still below the list size. Otherwise it moves on.

So the name is simply wrong. The list holds API keys, not playlists. Anyone reading a call that passes belbevanYoutubeId together with a "playlistId" would think two playlists are involved. HomeActivity already uses apiKeyIndex for its own index into SplashActivity.playlistIds, and its doc comment says each 403 moves it on by one entry. That makes the two screens inconsistent. I want one name everywhere: apiKeys for the list and apiKeyIndex for the splash index, which matches HomeActivity.

This is a pure rename. I am not touching the 403 handling or the shared-index behaviour, where a 403 during the Belbevan load leaves the Mahabharat load starting from the moved index. The reset in onCreate still clears the list and sets the index to 0 before fetchConfig. The guard in fetchConfig still skips the network config fetch only when both YouTube ids are non-empty and the list is non-empty. I am also leaving the config field names "mahabharat 1" to "mahabharat 6" as they are, because they are read from the remote JSON and renaming them would need a matching change on the config side. Only the local variables pId1 to pId6 become key1 to key6, so the fetch reads consistently. The comments that name the list or index get updated so they match: the reset note in onCreate, the caching note in fetchConfig, the "six keys in a fixed order" note, and the notes on the shared index in both chains.

Because playlistIds is public static, other code reaches it directly. HomeActivity reads SplashActivity.playlistIds in both fetch methods and in both 403 bounds checks, and its doc comment names it too. All of these have to move to SplashActivity.apiKeys in the same step, or the build breaks. playlistIndex has package access, and the splash test reads activity.playlistIndex, so the test needs updating as well. I should also search the rest of the project for any other reference to either name, since a missed reference would just fail to compile.

For edge cases, the rename must not change the bounds. The retry condition stays a strict less-than against the list size, so with six keys the last usable index is 5. The same less-than comparison bounds the retry in HomeActivity. The offline path should still leave the list empty after the dialog, because fetchConfig is never reached there.

For tests, SplashActivityTest should keep checking that after the stubbed 403 sequence the current key is "key-2", now written as SplashActivity.apiKeys.get(activity.apiKeyIndex). The offline test should clear apiKeys up front and assert it is still empty just before the timed hand-off to the home screen. HomeActivityTest seeds the static list with "key-1" and "key-2" in one case and a single "key-1" in the other, so it must seed apiKeys instead. With the same stub data, all of these should pass unchanged apart from the names, which confirms the rename left behaviour alone.